Some screens and callers use the databinding base activity through a different API shape than it has now. They read the binding and the title bar as plain properties and switch the title bar, immersive mode, full screen and child clipping through setter calls. They do not compile against the base activity, and they should work unchanged.

Right now DatabindingActivity holds the binding in mViewBinding, which an existing method returns. The title bar lives in `title`, and the page flags are the Kotlin properties isNeedTitle, isNeedImmerse, isFullScreen and clipChildren. I want to add a read-only `binding` property and a `title_2` alias for `title`. The name `title_2` is unclear, but the callers expect it, and the base activity and fragment gain similar aliases. I also want explicit setNeedTitle, setNeedImmerse, setFullScreen and setClipChildren functions.

The catch is JVM signatures. A `var isNeedTitle` probably already compiles to setNeedTitle(boolean), and `clipChildren` and `isFullScreen` likely produce the matching setters too. A `binding` getter could collide with an existing getBinding(). So I put @JvmName on each new member except title_2 (binding, needTitle, needImmerse, fullScreen, clip) and keep the Kotlin names intact, rather than renaming or dropping the existing properties. I still need to check each flag's declaration. A test should confirm the project compiles with both styles of access, and that setting a flag before the layout is set up still takes effect.